The method in EventStore that returns all events sorted is hard to read. It uses a raw Comparator with casts, and its local list is named `upcoming` even though it also holds past events and shadows a field of that name. Clean it up so it is type-safe and clear, with no change in behavior.

Right now getSortedEvents builds a new ArrayList called `upcoming`, adds everything from this.upcoming and then everything from this.past, and sorts it with an anonymous raw Comparator. The comparator takes Object parameters and casts both to CalendarEvent, comparing o1's startDate against o's. So the order is descending by start date, latest first. The local name `upcoming` shadows the field of the same name, which is why the field access needs `this.`. It also hides the fact that the list mixes upcoming and past events. The raw Comparator probably causes unchecked warnings, and its casts add noise.

I'll rename the local to `sorted` and make the comparator a Comparator<CalendarEvent> with typed parameters, first and second. The order must stay the same, so it still calls second.startDate.compareTo(first.startDate) to keep the descending sort. I could swap in a lambda or Comparator.comparing, but I'm keeping the anonymous class because I'm not sure of the project's language level. The method still returns a fresh list and leaves both source lists unchanged. A test should check that upcoming and past events come back together, ordered latest start date first.